The bus timetable screen, and its sibling screens, do not build against the current base activity and list helper. They call a header-bar accessor and a list factory name that no longer match. The screens should compile again, still hide the bar when one exists, and still fill the searchable stop list.

Right now the screen calls getHeaderBar() twice, once for the null check and once to hide it. It builds its row list with ListHelper.newList(searchView, 6). Several sibling screens were written against other accessor names: getTopBar, getAppBar, getTitleBar, getSupportBar with hideBar. They all converge on getSupportActionBar() and hide(). The helper's factory is now called createList. So I am renaming both calls in place. I don't add a local alias method, because that would keep the names drifting apart from screen to screen.

The null guard stays, so a layout or theme with no action bar still opens instead of crashing. The arguments passed to the helper stay the same, searchView and 6, so the list contents and order are untouched. Imports in this file probably need the same check the other screens got, for util.ListHelper, model.StopItem and base.BaseActivity. A test should open the screen with and without an action bar and confirm the list is populated.